Two problems with our persistent mod variables. First, world and map variables fall back to the client-side copy whenever code runs against a world-generation level instead of a full ServerLevel. Procedures fired during feature or structure generation therefore read and write data that is never saved. Second, a new player starts the digging, fishing, growing and sorcery skills with a "points needed" threshold of zero, so the first level-up happens immediately. Generation-time code should reach the real saved data, and these four skills should start with a sensible nonzero threshold.

Right now WorldVariables.get and MapVariables.get only pick the saved-data path when the passed LevelAccessor is itself a ServerLevel. Any other accessor gets the shared static clientSide instance. During world generation the accessor handed to our procedures is a WorldGenLevel, probably a WorldGenRegion, and not a ServerLevel. So those calls silently land on clientSide, and their writes never persist. WorldGenLevel exposes getLevel(), which returns the owning ServerLevel.

I'll unwrap first: if the accessor is a WorldGenLevel, call getLevel(), and then apply the existing ServerLevel check to the result. I prefer this to adding a separate branch in each getter, because it keeps the single pattern-match and preserves the clientSide fallback for real client levels. MapVariables still routes through the server's overworld data storage, so the unwrapping only changes which level we start from. It needs the WorldGenLevel import. One thing still needs a look: whether touching data storage from worldgen threads is acceptable. computeIfAbsent on the server's storage is probably fine, but it is worth checking.

The second issue is in the player variables. skill_digging_points_need, skill_fishing_points_need, skill_growing_points_need and skill_sorcery_points_need all default to 0, which would make a fresh player level up on the first point. I'm setting them to 5. skill_fear_points_need stays 0 for now, and I should check whether the other skills below it need the same treatment.

Players with saved data keep their stored values; only new capabilities get the default. Tests should confirm two things: a generation-time procedure writing a world variable persists across a reload, and a fresh player's four skill thresholds read 5.